The scheduler classes hand back a project-local Disposable2 type instead of RxJava 3's standard Disposable. Callers can't pass these handles to ordinary RxJava code or compose them with standard helpers. Schedulers, workers and scheduled runnables should expose the standard Disposable interface.

Right now HandlerScheduler's schedule(Runnable), its worker's schedule(Runnable, TimeUnit) and ScheduledRunnable are all typed against Disposable2. The base TaskScheduler declares the same signatures, and so do Worker2, ScheduledTask, SingleScheduler2 and the observer callbacks such as onSubscribe. Because of that, the scheduler layer is its own island of disposables. Changing HandlerScheduler alone would break the override contract. The return types, the implemented interface and the onSubscribe parameters therefore have to move to io.reactivex.rxjava3.disposables.Disposable together across these classes. I could keep Disposable2 and bridge it with adapters, but that adds wrapping at every boundary. Switching the declared type is simpler.

Behavior should not change. Tasks still post with zero delay, and a disposed worker still returns EmptyDisposable.INSTANCE. I still need to check that EmptyDisposable and the other helpers, such as DisposableHelper2, DisposableRefs and DisposableSwap, accept or implement the standard Disposable. If they don't, they probably need retyping too. A test should assert that schedule returns a Disposable, and that disposing it prevents the task from running.